When a new run starts straight after a game over, two things from the previous run can leak into it. A "well done" popup that is still on screen stays visible over the fresh run. Enemies reused from the pool can still carry waypoints from an earlier route along with their new one. A new run should start clean: no leftover popup, and each enemy following only its own route.

In the jobs test, pressing Enter on the title screen starts a new run the same way the Play button does. Today the test only checks that the Play button stops being touchable, the title hides and demo mode is off. Nothing checks what the previous run left behind. Effects keeps a single wellDoneImage, so a popup raised just before the run starts probably keeps fading on top of the new game. The enemy ships sit in the simulation's enemies group and are probably pooled. If a ship's waypoints list is appended to on init and never cleared, a reused AiShip ends up with its old route plus the new one. The fix belongs at the run reset and in the ship's init: the reset should take down any Effects popup, and init should clear the waypoint list before filling it, rather than having callers clear it.

To pin this down, I raise showWellDone just before pressing Enter. After a couple of frames I assert that the image's alpha is exactly zero. I read the ships list through reflection, wait until enemies exist, and assert that every ship holds exactly five waypoints. Five is the route length, so any stale points would break that count. The rest of the flow stays as it is: waiting for death, the title coming back, and the top score check.